The Juice Finder flavour picker misbehaves in three ways. If I press Next while offline without choosing anything, then reconnect, choose flavours and press Next again, the search receives extra entries beyond what I actually picked. The eleventh tile, which stands for Sweet, does not show Sweet's active icon when tapped. And after I leave the screen and come back, the first tile still looks selected even though the selection is gone. Next should send exactly the flavours I chose, each tile should show its own flavour's icon, and returning to the screen should leave no stale marks.

Reading SelectFlavour, the picks seem to be collected into the list that later goes out as the "flavor" extra to the next activity. My guess is that Next fills that list before it checks connectivity, perhaps with a blank entry per unpicked slot or with whatever state it holds. When the network check fails, that partly filled list is left as it is. The next, successful press then adds the real picks to those leftovers, so the started activity gets more than the user chose. The fix is to build the outgoing list from scratch on each press, or to build it only once the connectivity check passes. Then a failed try leaves nothing behind. I still need to confirm exactly where the placeholders come from.

The other two problems look like mapping and lifecycle slips. The tile bound to imageview42 stands for the eleventh profile, "Sweet", but it probably shows some other flavour's active drawable. It should show R.drawable.sweetactive. The profile list the screen receives can repeat a name; "Candy" appears at both the second and the last position in the test data. So I want each tile tied to its own position and icon, not looked up by name in a way that a duplicate could confuse. For the third problem, on pause and resume the selection is probably cleared while imageview11 keeps the background that marks it as chosen. Whatever resets the picks on return has to reset that tile's background too. The background should end up null, not some neutral drawable.

I prefer to fix these where the state lives instead of patching the symptoms in the next activity. For example, I could filter blanks out of the list the next activity receives, but that would hide the leftover state and would still fail if a real value were left behind. Clearing the list on each Next attempt keeps SelectFlavour the single owner of what was picked.

The test should drive the real sequence. I start SelectFlavour through an ActivityController with a pgvg option, an empty nicotine list and twelve profiles that include the duplicate "Candy". I save the current active network, set it to null, press Next, then restore it. I tap imageview11 and imageview42 and check that the Sweet tile's drawable was created from sweetactive. I press Next and check that the started intent's "flavor" list is exactly Beverage then Sweet, in that order. Last, I pause and resume the controller and assert that imageview11 has no background.